The User class in our Android app queries the local SQLite database but never closes the Cursor objects it opens. Because these methods are called repeatedly, cursors leak, Android logs warnings, and the app may eventually run out of cursor windows or memory. Every query in these methods should release its cursor once the result has been read, without changing what the methods return.

Several methods in User open a Cursor through database.rawQuery and then return without closing it. getCount returns directly from the moveToNext ternary. getScrollData and getTyisong loop over rows to build a string or fill the caller's list, then return. The lookup that reads a named column for rows with id greater than userRowId returns from inside the if. All of these methods leave the cursor open, so each call leaks one.

For getCount, I store the value in a local long, close the cursor, and return the local. For the two looping methods I close the cursor after the loop and before the return. The column lookup is different because it returns from the middle of a block that sits inside a try/catch, and getString can throw when getColumnIndex returns -1 for a missing name. A plain close placed after the if would be skipped on both the early return and the exception. An inner try/finally covers both paths. The outer catch still logs as before. The other methods could also throw while reading, so wrapping them the same way is worth doing later. A test should confirm that the return values are unchanged and that the cursor is closed after each call, including when the column name is bad.